If a user confirms cancelling a check-in from My Check-Ins and then leaves the screen before the cancel finishes, the reminder alarm for that ticket still fires later. The ticket is also kept in the list, the rate-us "ask me later" reset is skipped, and the customer stays in the temporary profile. A confirmed cancel should always clear the ticket's notifications and related state, whether or not the screen is still in front.

Right now, when the cancel completes, CheckInHelper first restores touch and posts CheckinCanceled. All the remaining work sits inside a check on whether the listener fragment isResumed(). That work is cancelling the ticket's notifications through RegisNotificationManager, removing the ticket from mTickets, resetting RegisPreferences.setRateUsAskMeLater(false) when no tickets are left, and removing the customer from the temp profile. So if the user pauses the activity while the request is in flight, none of it happens and the alarm stays scheduled. The resumed check makes sense for the view work, such as hiding spinner_guest and running the fade animation, but not for the data.

My plan is to move the bookkeeping ahead of the isResumed() check and leave only the view handling inside it. The emptiness test for the spinner still reads mTickets, and the ticket is already removed by then, so it keeps working as before. When the fragment is not resumed, the row stays on screen. That looks acceptable, because the list probably gets rebuilt from mTickets when the screen comes back, though I should confirm that. For the test, the CheckInTest flow needs splitting so it can pause the main activity controller right after confirming. The test should then assert that the scheduled alarms empty out. The existing resumed-path test stays as it is.